The cleaning-type screen (`CleanTypeActivity`) no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the parser callback, the city configuration, the clean-pay parser, the scroll-friendly list view, the accessor for the logged-in user, and the list-click listener. The whole-rent ("整租") general cleaning entry also still points at a cleaning screen that the rest of the flow no longer uses. The screen should compile again and behave as before: same city rule, same login handling, same tip taps. The whole-rent entry should open the current common cleaning screen.

This activity shows the list of cleaning types, a hot-card banner, service tips and an invite entry. It is written against names that other parts of the project have since dropped or moved.

It imports `ParserCallback` from the baselibrary's `http.callback` package and reads the current city from `CityManager.cityCode`. It takes `CleanPayParser` from `network.parser.json` and `ListViewForScrollView` from `widget`. It gets the user through `ApplicationEx.instance.getUser()` and passes a `HomeCListCtrlView.OnItemClickListener` to the tips view. Its whole-rent branch starts `GeneralCleaningActivity`.

The common cleaning screen that changes alongside it already imports `network.callback.ParserCallback` from the baselibrary, `AppConfig` for `cityCode`, and `CleanPayParser` from `network.parser.impl`. The new service helper fetches the user with `getUserInfo()`. The new `ServiceRecyclerView` takes a `HomeCListCtrlView.OnListClickListener` in its `setOnClickListener`. The stale references here are simply what is left over from before that move.

I want the smallest fix that restores the build without altering behaviour. I am repointing each import and call to its current home rather than adding adapters or keeping the old names alive as aliases. An alias for `CityManager` or a `getUser()` wrapper would keep two ways of doing one thing. The other screens have already chosen the new names, so matching them is cleaner.

The same goes for the tips listener. The tips view here is probably a `ServiceRecyclerView`. Its setter only accepts `OnListClickListener`, whose single method is `onItemClick(int)`. My anonymous class keeps the same body and only changes the interface it implements.

For the whole-rent entry I point the intent at `CommonCleanActivity` and keep the `"isZhengZu"` extra as it is. The comment says the receiving screen uses that extra to tell whole-rent from shared-rent. I still need to check that `CommonCleanActivity` actually reads `"isZhengZu"` under that key; otherwise the two flows stop being told apart.

Behaviour must stay put in the edge cases. The check `"330100".equals(...)` still hides `hotLayout` for that city code and shows it otherwise; only the class holding `cityCode` changes. A null user in `loadCleanTypes` still takes the else branch. A null user in `onInviteClick` still only opens login, and the login broadcast reloads the page afterwards. The new accessor should have the same null-when-logged-out meaning. The service helper treats a null return from `getUserInfo()` as "nobody logged in", which supports that. The tip position still indexes the list captured at bind time.

The other new imports still need a look before I call this done. `ListViewForScrollView` should really exist under `newrepair.utils` with the same API as the old widget. `HttpCallback`, `ListResponseParser`, `ObjectResponseParser` and `FastJsonParser` keep their paths here. I should confirm they still resolve, since the common cleaning screen imports the first three from the same packages, but `FastJsonParser` under `parser.json` needs checking on its own. Any layout XML that names the old `widget.ListViewForScrollView` would also break at inflate time, so I need to search the layouts too.

A test should pin down four things:
- The activity compiles and inflates.
- With `cityCode` set to `"330100"` and non-empty hot text, `hotLayout` is gone; with another code it is visible.
- Tapping a whole-rent type starts `CommonCleanActivity` carrying `"isZhengZu"`.
- A tap on a service tip row reaches the listener with that row's position.